The notification-permission guide can leave the reward dialog stuck. When the host activity is already destroyed, the reward is still marked as pending even though no guide dialog appears, so nothing ever clears it. When the guide is opened again while an earlier one is still on screen, closing the old one releases the reward too early, while the new guide is still up. The reward dialog should stay held only while a guide dialog is actually on screen.

Right now the method calls setPendingReward(true) before the isActivityDestroyed check. If the activity is gone it returns early with the flag still set. Inside this method only the dialog's onDialogDismissed callback clears that flag, and here no dialog was created. So the reward probably stays blocked until some other code clears the flag, if any does. The fix is to move the setPendingReward(true) call below the early return. guideSource and the two tracking events stay ahead of the check, as they are now. The second problem is the replace path. When permissionDialog is still showing, we dismiss it and then build a new one. That old dialog's dismiss callback runs setPendingReward(false) and showRewardDialog() while the replacement is about to appear.

I'll capture the new dialog in a final local, newDialog, and assign it to permissionDialog. The dismiss callback then does nothing unless permissionDialog is still that same instance. For this to work, permissionDialog has to be nulled before calling dismiss on the previous dialog. If dismiss fires its listener synchronously, the old callback sees a field that no longer matches its own dialog and returns. If it fires later, the field already points to the new dialog. I compare instances rather than adding a counter, because the field already tracks the current dialog.

Tests should cover three cases. With a destroyed context, setPendingReward(true) is never called. Replacing an open dialog does not trigger showRewardDialog. Dismissing the current dialog clears the flag and shows the reward.